When an export task runs again, the progress form can briefly show the result, status or progress left over from the earlier run, because that old state is only cleared once the task actually begins running. Stale state should be gone as soon as the restart is accepted.

Today `start` submits an `ExportStart` to the pool and returns success at once. The task's "result", "processing" and "status" cache entries are only removed at the top of `ExportStart.run`. That runs on a pool thread, possibly much later if the pool is busy. In that gap a progress poll can read the previous run's result and treat the new export as already finished, or show old progress. The fix is to remove those three entries in `start`, on the caller's thread, before `pool.submit`, and to drop the removal from `run`. Clearing in both places is not needed: the clear at the top of `run` comes before the worker writes any fresh progress, so it would only repeat the clear in `start`.

I build the keys with `MethodUtil.getTaskCachePath(String.valueOf(taskPkId), ImportCacheKeyType.EXPORT, leaf)`. That probably matches the keys `ExportStart.getTaskCachePath` builds, but I still need to confirm it. A test should check that right after `start` returns, all three entries for that task are absent, even before the worker runs.